The notes screen has no visible way to start a new note. The list shows existing notes and lets me open and change them, but there is nothing on the screen to begin a blank one. I want an obvious add button on the notes screen that opens the note editor empty, with the first color selected, so a new note can be written and saved. Opening an existing note should keep working as it does now.

NotesScreen already has the state I need. The editor dialog appears when `creating` is true or `editor` holds a note. What is missing is a control on the screen that sets `creating`. I'll put a FloatingActionButton in the bottom-end corner of the screen's Box with an add icon and the label 新建便签. Its click sets `editor = null` before `creating = true`. Clearing the editor first matters: the dialog must not open on a note that was still selected, and the editor must get no note, so it takes the creation path.

NoteEditor gets a nullable `note`, and `colorIdx` already handles null by falling back to color 0 through `?: 0`. NoteEditorContent now has a different shape. It takes the color index first and wants a concrete Note rather than a nullable one, and it hands back something that NoteEditor then invokes. For creation I build a fresh `Note` with a `UUID.randomUUID()` id and an empty string. A new note then has its own id, and the save path probably doesn't need to special-case null. `noteColors` and `textColor` lose `private` because the editor content is probably defined elsewhere and needs them. The confirm dialog import now points to `ToolConfirm` under the old local name, so call sites stay the same. The `PendingNoteHolder` alias import is unclear to me, and it still needs a look to see whether it is actually used.

A test should check three things. Tapping the add button opens an empty editor on the first color. Saving it adds a note whose id differs from every existing id. Opening an existing note and then pressing add gives a blank editor, not the previous note.